The recording and recognition controller has several faults. With no engine wrapper for the resource and none loaded before, it carries on with nothing to use instead of reporting a client error. Auto-enrollment decides on a fixed score position rather than the best result. Pausing the recorder can hang. Recording without a local record path crashes. The local record gets audio written twice and can be fed more bytes than were read. When the device-name header is added to a copied file, the line read just before it is lost. All of these should be fixed.

At setup the controller asks mEngineData for an XCWrapper for the resource. If that returns null, the code only asserts and moves on. That is fine when an earlier mXcWrapper exists. When it does not, every later call such as enroll or getVolume runs on null. I will handle that case right there. The controller shows R.string.recognizerintent_err_client, tells mAgencyViewListener through clientError, and returns. The path that keeps an existing wrapper stays as it is.

In the auto-enrollment branch the decision reads scores[1]. That index is a fixed position in the raw score array and is probably not the best match. The code around it already builds sortedResult. I will compare sortedResult.get(0).getValue() against mEnrollThreshold so the decision follows the top-ranked result. The step of 0.5 down to a floor of -5 does not change.

pausePeldaTo waits on mRecorderSemaphore. The recorder thread calls countDown on that latch and then installs a new CountDownLatch. The caller reads the field only when it calls await. If the thread has already swapped the latch between the isAlive check and await, the caller blocks on a latch nobody will ever count down. Joining mRecorder waits for exactly what this method needs, which is the thread being finished. That makes the latch handoff irrelevant here. I will keep the countDown and re-creation in run() because other code may still wait on the latch, and I still need to check that. Its comment should stop saying that pausePeldaTo is the waiter.

On the local record side, initLocalRecord builds a File from mLocalRecordFilePath. When the path is null that throws. A missing path should just mean no local record is written, so I return early. mLocalRecordDos then stays null, and the one write left in the read loop has to check for null. There are two writes today: one in the block-feeding branch and one after the tail is stored. That doubles the data in the file, so I drop the one inside the branch. feedsize is also computed from mInputBufferPos+ds. The read fills mInputBuffer from offset 0 with ds bytes, so whole blocks can only come from ds. The current formula can make mRecordStream and the local file take bytes that were never read in this pass. I will base it on ds alone. The tail write, which uses mInputBufferPos as the length, still needs a check that mInputBufferPos really holds the leftover count after this change.

In the file copy, the header branch appends "# deviceName=" and mModelType. The line already read into line before that point is never written, because the following loop reads the next line. I write line after the header so the content comes through complete.

Tests should cover these cases. Starting with no wrapper from mEngineData and no previous one should call clientError and nothing more. Enrollment should be driven by the highest sorted score, with a case where scores[1] and the top score fall on different sides of the threshold. Pausing should return after the recorder thread has already finished and replaced its latch. Recording with a null local path should run without a crash. The local file should end up as long as the fed audio, not double it. A copied file should keep its first content line after the device-name header.